When a nested block closes, the counter chain it reports falls back to an empty or reset state instead of returning to the enclosing block's counters. Text after a nested list or box then numbers or references wrongly. Leaving a block should restore the outer block's counter context.

LayoutStack's push path hands the new top entry to sequenceTracker via track(getEntry(0)), and its pop path calls sequenceTracker.reset(). getCounters() returns sequenceTracker.current(). From these names, the tracker probably keeps one current context: each push overwrites it, and each pop clears it rather than going back to the parent's. The other per-level state on the same paths is stacked. floatStack and boxStack are pushed and popped, pendingState is pushed and popped, and counterState has enterScope and exitScope. The sequence tracker looks like the odd one out. I want it to behave as a real stack, with pushContext on entry, popContext on exit and currentContext for reads, so it matches its neighbours.

The tracker class itself has to gain this stack, so it needs a look. Popping at the outermost level needs a sensible empty result. Any other callers of track, reset or current have to be found and moved over. A test should nest blocks at least two deep and check that getCounters() after each exit equals what it was before that block was entered.